In the IEC 104 frame reader, the header-completion read and the body read each create their own DataInputStream around the same connection. A single frame should be read through one wrapper, so the reading code stays consistent and no needless objects are created for each frame.

Right now the frame read starts with con.read of two bytes. If fewer than two arrive, a fresh DataInputStream(con) finishes them with readFully. The length byte in data[1] is then taken as recv, and another fresh DataInputStream(con) reads that many body bytes into data from offset 2. That means up to two wrappers for one frame. They are throwaway objects, and having two makes it look as if the reads could go through separate streams. I plan to create one DataInputStream per frame, before the short-header check, and route both readFully calls through it.

DataInputStream does no buffering of its own, so bytes cannot get stuck inside a discarded wrapper. The change tidies the code and cuts allocation. It does not alter behaviour. The early returns of 13 when recv is zero or less, the inTraffic counting and the exception handling all stay the same. I could cache the wrapper on the connection itself, but that would mean tracking the connection's lifecycle, which goes beyond this method. A test should feed a frame whose header is split across segments and whose body arrives in pieces, then check that the full frame is assembled and that inTraffic equals 2 plus the body length.